Concurrent saves to the compose event repository can lose events. When two callers save at about the same time, one event can disappear from the stored map, and observers never see it. Every save should be kept, even under concurrent access.

Right now `save` reads `storage.value`, copies it into a fresh `ConcurrentHashMap`, puts the new event in, and emits the copy with `tryEmit`. The read and the emit are separate steps. If two threads each read the same snapshot, each emits its own copy, and the later emit overwrites the earlier one, so one event is dropped. Using a concurrent map for the copy does not help, because each copy is private to its caller. I still need a fresh map each time, since `MutableStateFlow` skips values equal to the current one.

The fix is `storage.update { stored -> ... }`, which retries the copy-and-insert until its compare-and-set succeeds. The lambda can run more than once, so it has to stay free of side effects, and building a copy meets that. Whatever else uses `storage`, such as removals, probably needs the same treatment, so that still needs a look. The message repository is moving its sets to `ConcurrentHashMap.newKeySet` in the same pass. A test should launch many concurrent saves with distinct ids and assert that every id is present afterwards.